The material plan page calls its router and photo previewer through single-letter methods such as `ARouter.c().a(...)`, `ARouter.c().g(...)` and `PhotoPreview.a().d(...).c(...).e(...).b(...).g(...)`. These names are unclear, and they probably do not match the public API of the routing and photo-preview libraries the project builds against. The page should open the same screens, pass the same extras and start the same photo preview with the same options, using calls that are readable and resolve against those libraries. The other pages that follow the same pattern need the same fix.

Right now `MaterialPlanImplPage` reaches ARouter and PhotoPreview through bare letters. `ARouter.c()` is clearly the singleton. `.a(path)` returns the postcard that the `withString` calls chain onto. `.g(SerializationService.class)` fetches the JSON service in `onActivityResult`. The photo chain takes the list from `OrderImage.get(orderImages)`, the clicked position, two `true` flags and request code 36656. Nobody can tell from `e` or `b` which flag is which, and I doubt these letters exist as methods on the library types at all. Fixing this one call site is not enough, because `SalaryExciAddOrUpdatePage`, `ProgressAlterSew` and `SewInputImplPage` use the identical pattern.

I'll map each call to the library's named method: `getInstance()`, `build(path)`, `navigation(Class)`, and on the preview side `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start(activity, requestCode)`. I could add a small wrapper around the router and previewer, but that would put new indirection in front of what should be plain library calls. Renaming in place keeps every argument the same: the route strings, the `withString` extras, the shared-element `ActivityOptionsCompat`, the flag values and the request codes. The risk is the flag order. I have to be sure that `e(true)` is the delete-button switch and `b(true)` is preview-only, so I'll check against the library's builder rather than guess. Both values are `true`, so a swap would change nothing at runtime, but the names should still be right. The null check on the serialization service stays as it is, since `navigation` can still return nothing.

This is a project-wide sweep, so I'll search for any remaining `ARouter.c()` and `PhotoPreview.a()` uses beyond these four classes. A test should confirm that tapping an image still opens the preview at the tapped index with request code 36656 and the same options, and that the routed pages receive the same extras. It should also confirm that `onActivityResult` still deserializes through the service when the result is `RESULT_OK`.